Canonical XER output currently writes default-valued spare fields, and basic XER drops them. That is backwards: canonical XER should leave out elements that hold their default, and basic XER should always write them. Decoding a message in which spare is absent must also still yield the default value.

Right now, EPSAddlReqResult's XER encode writes spare when buffer.isCanonical() is true or when spare is not 0. So canonical output always includes spare, and basic output leaves it out when it is 0. Canonical XER is the form that should omit defaults, so the condition has to become !buffer.isCanonical() || !spare.equals(0L), and the comment should say that basic XER always writes spare. The same inverted check shows up in many sibling classes, such as VoiceDomainPref, N1UENetCapability, RequestTypeValue and ESMInfoXferFlag, and in one place on an optional length whose default is 16. Each one needs the same flip, and the further changed files still need a look.

Omitting spare only works if the decoder supplies the default. The NAS decode(Asn1NasDecodeBuffer) does not call init() first, so a field the stream does not carry could keep whatever value it held before. I'll call init() at the top of decode, the way the N1UENetCapability comment now relies on for a zero-length container. Tests should pin down four things: a canonical encode with spare equal to 0 leaves the element out; a basic encode writes it; a nonzero spare appears in both modes; and reusing one object to decode data that lacks spare restores the default.